Interrupting a thread that waits on ManualResetEvent can break it. Logging the interruption throws if the exception carries no message. That skips the lock release, so the lock stays held and other threads block. Interrupted waits, timed or untimed, should always free the lock and log cleanly.

Both wait methods take m_Lock, await on m_AskToWait, catch InterruptedException, log it, and only then call m_Lock.unlock() as a plain statement after the try/catch. Log.e is passed e.getMessage() directly. An InterruptedException often has a null message, and Android's Log.e probably rejects a null message, so the catch block itself throws. Control then never reaches the unlock, and the event's lock stays held by a thread that has already left. Any other runtime exception out of await would leak the lock the same way.

I'll move unlock into a finally block in both the timed and untimed waits, which is the standard lock pattern. I'll also wrap the message in String.valueOf so a null logs as "null" and doesn't throw. Both fixes matter. The finally block releases the lock on every exit path. The null-safe log keeps interruption from escaping as an unexpected exception. The timed variant still returns false when interrupted. A test should interrupt a waiting thread whose exception has no message, then check that another thread can take the lock and that the timed wait returns false.